The AssignmentSubmissionViewHolder's attachment listener overrides still declare nullable parameters. They take `Attachable?` in onInterceptNonMediaItemSelected and `View?` and `Attachable?` in onRemoveAttachment. These signatures need to match the non-null listener contract now used across the attachment code, so that the build compiles and the nullability stays consistent.

Right now AssignmentSubmissionViewHolder overrides onInterceptNonMediaItemSelected with a nullable `Attachable?` and simply forwards it to its callback. Its onRemoveAttachment takes `View?` and `Attachable?` and does nothing. The listener these come from is probably being tightened elsewhere so that it hands over non-null values. Other implementers such as TimelineAssignmentDetailFragment and AssignmentTemplatePreviewFragment are moving to `View` and `Attachable` for the same methods. Once the interface declares non-null types, a nullable override no longer matches it, so this class has to follow.

The fix is to make these parameters non-null. I don't want null checks or `!!` inside the class. The forwarding call to callback.onInterceptNonMediaItemSelected then passes a non-null value, which the callback's own declaration accepts whether its parameter is nullable or not. onMediaItemRemoved keeps its `File?` parameter. isMediaItemUploading is untouched here and still returns false. A compile of the module is the main check, plus a test confirming that the intercept result still comes straight from the callback.